The SVG conversion integration tests include a check on SvgExporter, the converter's twin that no screen starts. The test can only reach it through reflection, so it is fragile and covers behaviour no user can trigger. The suite should cover only the conversion path users actually reach, and the other tests should stay unchanged.

Right now `exporterWritesPngOfTheSvgAndClosesIt` highlights "pic.svg" and loads `SvgExporter` by name through the current screen's class loader. It takes `getDeclaredConstructors()[0]`, forces it accessible, and builds it with the screen, a fresh `Gauge` and a `Form`. It then runs the result as a `Runnable` and waits for "C:/Images/pic.png" to close before checking the width is 40. The test's own comment says no screen starts this class. So the test pins a code path the app never takes. It also depends on constructor order and on the exact argument list, and either could break it with no change users would notice.

I prefer deleting the test to rewriting it in a less brittle way, because there is no user-facing route to drive it through. The converter test just above already checks several pixels of the PNG output. With the test gone, the `Constructor` and `Gauge` imports have no other use here and should go. `Form`, `StringItem` and `ImageIO` probably stay, since other tests in the class still use them, though I should confirm that before I leave them. Whether `SvgExporter` itself should be removed is a separate question that still needs a look. The remaining tests must still compile and pass unchanged.